The profile screen's click listener for the gallery/storage permission flow depends on helper classes with unclear names. It gets its null checks from an `Intrinsics` under `od`, and its permission checks from a call of the form `b0.a_2.a(...)`. Anyone reading the code cannot tell what these calls do, and the listener drifts from the other permission listeners in the app. The listener should use the standard AndroidX and Kotlin runtime APIs for the self-permission check and the null-check helpers, so the code reads clearly. The permission behaviour must stay exactly as it is.

Today, when the listener handles id 0, it branches on `Build.VERSION.SDK_INT < 33`. Below 33 it checks WRITE_EXTERNAL_STORAGE through `b0.a_2.a(host.requireContext(), ...)`. If that returns 0 it calls `host.pickImageFromGallery`. Otherwise it launches `host.permissionLauncher`, or throws the uninitialized-property exception named "requestPermissionLauncher" if the launcher is null. It then checks a second time for -1 and launches again. On 33 and above it checks READ_MEDIA_IMAGES the same way. I can't tell what `b0.a_2.a` is from its name. It is called with a context and a permission string and compared against 0 and -1, which is the shape of a self-permission check. The `od.Intrinsics` import supplies `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The plan is to point these at the well-known APIs. `ContextCompat.checkSelfPermission` replaces the unclear call, since it returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), matching the comment. `kotlin.jvm.internal.Intrinsics` replaces the `od` one. Listeners elsewhere in the app are getting the same treatment toward `ContextCompat`, `Navigation` and Kotlin stdlib classes. Doing it the same way here keeps the codebase consistent. I won't add a wrapper of my own.

I'm leaving the control flow alone, including the odd double check. When permission is denied, the first branch launches the request and the following `== -1` check launches it again. Changing that is a separate behaviour question. I should still confirm that `b0.a_2.a` has no other callers before anyone drops it. I also need to confirm that the project's dependencies include androidx.core and the Kotlin stdlib.

A test should cover these cases:
- Below API 33 with the permission granted, the gallery picker opens.
- Below API 33 with it denied, the launcher receives WRITE_EXTERNAL_STORAGE.
- On API 33 and above, READ_MEDIA_IMAGES is the permission checked.
- A null launcher still throws with the name "requestPermissionLauncher".